The navigate-up reference class in the Wi-Fi screens code does not compile against the real Kotlin runtime and Navigation APIs. Its base class, receiver field and method call have unclear names. A screen's back or close action should really take the user back one step.

Today NavigateUpReference extends kotlin.jvm.internal.a_2, reads its target from a field c and calls p() on it in every branch of variant. None of these names match what the stdlib or NavHostController actually offer, so the class cannot serve as the ()-based back action the screens pass around. The type it stands for is clear: a bound, adapted function reference to navigateUp on the nav controller. I will base it on AdaptedFunctionReference. That constructor takes arity, receiver, owner, name, signature and flags in a different order than the old call, so I have to reorder the arguments as well as rename them. The cast then goes on receiver, and each branch calls navigateUp().

The Boolean that navigateUp returns is still discarded, as the comment says. I am keeping the four-way when on variant as it is, even though all the branches do the same thing.

The function type becomes () -> Any?. An invoke that returns Unit still satisfies it, so callers that only invoke the action do not change.

A test should check that the action pops the back stack by one. The new finishOrRun helper falls back to navigator.navigateUp() when no action is given and the screen is not the flow's first, so both paths should behave alike. I should also look at where this class is built, so its constructor arguments line up with the new order.